When creating a pre-warning, picking a warning time of all zeros leaves the previously chosen time shown, so the form submits a stale value. Also, an invalid contact number only shows a toast and submission continues. Both cases should block submission until corrected.

In the warning-time picker callback, I build a string from the day, hour and minute parts, skipping any that are empty or "0". When the buffer ends up empty I only skip the assignment, so tvWarningTime keeps whatever was there before. The existing comment assumes nothing was set earlier, but if the user chose a time once and then picks all zeros, the old text survives and submit accepts it. I'll set the text to an empty string in the else branch so the existing emptiness check on submit asks for a time again, and reword the comment. Clearing is simpler than special-casing a zero duration in the submit check.

In the submit validation, the check that edtContactNumber is not 11 characters shows "请输入正确的联系方式" but doesn't return, unlike the checks that follow. I'll add the return. Tests should cover an all-zero pick after an earlier valid pick blocking submit, and a 10- or 12-digit number stopping submission.